When the in-app review request fails, or an interstitial ad fails to show after a back press, the screen stays open. The user has to press back again to leave. These failure paths should close the activity, just as the success paths already do.

In the review flow, the success branch calls finish() after the review completes. The failure branch only sets rate1 back to 0 in memory, saves nothing, and leaves the activity open. The interstitial callback does something similar. In onAdFailedToShowFullScreenContent it clears mInterstitialAd and logs, but it does not close the screen. The existing comment relies on the cleared reference so that the next back press finishes directly. Either way the user's first request to leave is swallowed by a failure they cannot see.

The simplest fix is to call finish() on both failure paths. I keep the in-memory reset of rate1 and the clearing of mInterstitialAd, and I update the comments to say the activity now closes. I could instead retry the review or the ad, but that adds state and still delays the exit. Other callbacks, such as the ad's dismissed handler, probably already finish and need a check to make sure they are consistent. A test should assert that the activity is finishing after a failed review and after a failed ad show. It should also assert that rate1 stays unsaved.